Code across the app casts `FrameworkServiceFactory.getInstance()` to `FrameworkService` at each call site. The casts add noise and hide a runtime failure point. Callers should use the factory's result directly, with comments that match the behaviour.

Many places repeat `(FrameworkServiceFactory.getInstance() as FrameworkService)`: the logger's `getSharedPreferences`, `MediaBrowserConnectionManager`, `DownloadManagerImpl`, `AudioService`, `UIBuilder`, the DASH playback helpers, `DownloadDelegateImpl` and `AppLinkPrefsDao`. Most then read a member such as `deviceConfiguration`, `ebookDataManager` or `environment`. The casts only compile away cleanly if `getInstance()` already returns `FrameworkService` or a subtype. I probably need to confirm that return type first. `DownloadDelegateImpl` also casts a `frameworkService` field, so that field's declared type needs a check too. I drop each cast and its now-unused `FrameworkService` import.

In the logger, the cast was the whole point of the odd `.let`. Its doc said it throws when the instance isn't a `FrameworkService`. I keep the `getInstance()` call so any side effect of calling it stays, but I remove the cast. I reword the doc to say only that it opens the named preferences file with `MODE_PRIVATE`.

A build is the main check. A small test should confirm that `getSharedPreferences` still returns the private file for a given name.